The /activities command handler wraps its source in a redundant explicit cast to CommandSourceStack and keeps an import that exists only for that cast. The handler should read cleanly, with the same behaviour: a permission-level-2 player opens the activities admin screen with no question selected.

The handler registers the literal "activities" with a requires check of level 2. Its executes lambda casts context.getSource() to CommandSourceStack before calling m_81375_() and passing the result to ActivityControl.admin with true and an empty string. The dispatcher in RegisterCommandsEvent is probably already typed to CommandSourceStack, so the context's source should come back as that type and the cast adds nothing. Dropping the cast leaves the CommandSourceStack import unused, so that goes too. I need to confirm the dispatcher's generic type, because if it were raw the call would no longer compile.

I am not touching the permission check, the arguments to ActivityControl.admin, or the return value of 1. It is worth keeping the existing behaviour that m_81375_ probably throws when a non-player runs the command. A test should check that a level-2 player running /activities opens the screen with no question selected, and that a player below level 2 is refused.